The sell list in SellItemsAction still treats the entries of the item list as InventorySlot objects with an itemId field. Elsewhere, item lists now hold ListEntry records that carry a code. Selling should read the same records everyone else uses, so it stops failing or falling out of step with the rest of the inventory handling.

SellItemsAction walks items and casts each element to InventorySlot. It looks up the ItemDef through slot.itemId, skips entries with no definition, and builds a filtered Vector. GameState.selectedSlot indexes that filtered list, not items. Other code now stores ListEntry records and looks items up by code. This includes PlayerEntity's items and entries vectors, insertItem, and the trade-list row. If the vector handed to the sell action holds ListEntry objects, the InventorySlot cast fails at runtime.

The fix is to cast to ListEntry and use its code in both places, the filter loop and the selected-slot lookup. I keep the filtered-index logic, the bounds check against filtered.size(), and the isValidStep/mode == 1 confirmation path as they are. I could instead adapt records back into InventorySlot, but that would keep two shapes for the same data. I still need to check whether any other caller fills this vector with InventorySlot, and whether InventorySlot has users left. A test should build a list of ListEntry records, including one whose code has no ItemDef. It should confirm that entry is skipped and that selectedSlot picks the right filtered entry.